Student and commenter avatars are loaded through calls like r.n(activity).j(url).e().b().i(...).d(...).g(view) on an image loader imported as d.m.a.r. Nobody can tell what these calls do. Avatar loading should read plainly in the random-ask screen and the other adapters, lists and views that show avatars. It should behave exactly as it does today.

In showStudent, RandomAskAct passes the icon URL to a loader under the unclear name d.m.a.r when the URL is not empty. The chain is r.n(activity).j(url).e().b().i(default_student_photo).d(default_student_photo).g(avatarView). Read against Picasso's builder, that chain is with, load, fit, centerCrop, placeholder, error and into. So I'm switching to the readable Picasso API with the same call order and the same drawable for both placeholder and error. I'm not bringing in a new loader or a helper wrapper, because a straight rename keeps behaviour the same and the change small.

The same chain shows up in RandomAskStudentListFragment, ScoreInputAdapter, StudentPointAdapter, GroupTaskCommentListAct, StudentListFragment, HomeworkSubmitAdapter, HomeworkPointAdapter and GroupTaskCommentReplyView, so each one gets the same swap. All of those set the default image when the URL is blank so reused rows don't keep an old avatar. showStudent has no such else branch, and I'm leaving it unchanged. The build probably needs to depend on com.squareup.picasso. A check should confirm that a valid URL fills the avatar and a bad URL falls back to the default drawable.